Two places repeat the same steps to swap a plugin's installed apk for a new one: one when moving a downloaded apk into place, one when copying an apk across. The swap logic should live in a single shared place so both callers behave identically and fixes land once.

Right now `PluginInitTask.moveDownloadedApk` and `PluginApkCopier` each carry the same block. It copies the source to a `.apk.tmp` file next to the installed apk and calls `deletePlugin` only after that copy succeeds. It then renames the temp file over the target and deletes the source only if the rename works. Both catch `IOException` and clean up the temp file on failure. Any tweak to the order or to the cleanup has to be made twice. I'll move the sequence into `PluginRegistry`, since it already owns `deletePlugin` and the plugin flags.

The shared method takes the context, package name, source and target, and builds the temp path from the target. It returns whether the rename worked and lets `IOException` propagate, so each caller keeps its own catch and returns false. Deleting the temp file in a `finally` covers every exit. After a successful rename that delete just does nothing. I need to confirm `deletePlugin` can be called from a static context; the callers currently go through `getInstance()`. `FileUtil` moves with the logic, so `PluginApkCopier` no longer needs that import. A test should check three things: a failed copy leaves the installed apk and the source untouched, a success removes both the source and the temp file, and no `.tmp` file remains afterwards.